The base activity passes bare integers to the QMUI tip dialog builder's setIconType (0, 1, 2, 3, 4) and checks onActivityResult against a literal 1025 to detect the return from the system permission screen. A reader cannot tell which icon each number picks, and the 1025 check breaks silently if the permission library's request code changes. The same literals repeat in the base fragment and the media picker. These should be replaced with the named values the libraries already provide, so the code reads clearly and stays tied to those libraries. Behaviour should not change.

Each tip helper in BaseActivity builds a QMUITipDialog with a hard-coded icon type. The plain tip uses 0, loading uses 1, success 2, fail 3 and info 4. Only the method names hint at what the numbers mean. onActivityResult calls handleSystemPermissionBack when requestCode equals 1025, and 1025 is the code the XXPermissions library uses when it sends the user to the system settings screen. Nothing in this file links the two, so if the library changes its code, this check stops matching and nothing warns about it.

The fix is to use the constants the libraries already expose. For the icons these are QMUITipDialog.Builder.ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. For the permission check it is XXPermissions.REQUEST_CODE, which needs a new import. I could add private constants in BaseActivity instead, but that only moves the magic numbers into this file and keeps the link to the library manual. Using the library's own symbols means the compiler keeps the check correct.

The result should be identical, but only if each constant carries the value I am replacing. That seems likely from the QMUI ordering, but I should confirm it against the library version the project uses. I should also confirm that XXPermissions.REQUEST_CODE is still 1025 in that version; if it differs, the new code would be the correct one, but behaviour would change. The dismiss and delayed-hide logic in each helper stays as it is.

BaseFragment has the same pattern: its showTipDialog uses 4, which becomes ICON_TYPE_INFO, and its 1025 check needs the same replacement. The media picker's literals can be cleaned up in the same pass. That covers request code 0x03E9, result code 1000 and media types 1 and 2, using named values on PickerMediaParameter, and also updating the comments that mention 1000. A test should show that each helper still produces the same icon as before. It should also check that returning from the permission screen still calls handleSystemPermissionBack, and that other request codes do not.